The classes screen factory gets its identity function and equality check for dropping repeated date requests from a separate in-house `FunctionSupport` helper. We want these to come from RxJava's own function utilities, so the screen no longer depends on that helper. Duplicate-event suppression must keep working as before.

Right now `ClassesScreenFactory` pulls `identity` and `equality` from `FunctionSupport`, and they feed the distinct-until-changed step (`ObservableDistinct`) on `loadClassesForDateEventS`. That step drops repeated equal date requests before sharing, so the filter pipeline does not run twice in a row for the same date. The operators already come from io.reactivex internals, so RxJava's `Functions.identity<Any>()` and `ObjectHelper.equalsPredicate<Any>()` fit the key-selector and comparer slots directly. That is simpler than keeping a separate helper module just for two trivial values. Typing both as `Any` matches how they are probably used: as generic key and comparer over date events.

The key edge case is that equality must stay value-based, not reference-based. `equalsPredicate` uses `equals`, which should match what `FunctionSupport.equality` did, though I should confirm that. Other users of `FunctionSupport` elsewhere probably need the same switch, along with the build dependency. A test should emit the same date twice in a row and check that the filter pipeline runs once. It should also check that a different date still goes through.